The screen-setup code in SimpleBackBindingActivity calls third-party libraries through short names that say nothing: ImmersionBar chains like P(false), p2(...), S2(), u1(false), P0(), a QMUI helper imported as n and called as n.n(this), and SpanUtils calls a/G/p. Nobody can tell what each page does to the status and navigation bars or to the "新建" label without looking inside the libraries. These calls should use the libraries' real, readable public method names, so the code reads clearly and can be reviewed. The same cleanup is underway in other activities, and behaviour on every page must stay exactly as it is.

Right now the `when` over the page type in SimpleBackBindingActivity sets up the system bars per page. The personal-center and product-category branches call ImmersionBar.with(this).P(false).p2(R.color.color_white).P0() and then n.n(this). The two collection branches and the else branch use P(false).S2().u1(false).P0(), and the collection branches also call n.n(this). The address-management branch builds the right-hand "新建" label with SpanUtils.with(...).a(...).G(...).p(). None of these names say what they do, and n comes from an import of com.qmuiteam.qmui.util.n.

The cause is only naming. These calls go to ImmersionBar, QMUI and blankj's SpanUtils, and the libraries have readable public APIs. The work in CommonWebActivity and CommonWebBackActivity points to the mapping. There, ImmersionBar.Y2/h_2.Y2 becomes with, S2 becomes transparentStatusBar, u1(false) becomes navigationBarDarkIcon(false), D2 becomes statusBarDarkFont, and P0 becomes init. SampleCoverVideo's n.f(context) becomes QMUIStatusBarHelper.getStatusbarHeight(context). From that, P(false) should be fitsSystemWindows(false), p2 should be statusBarColor, and n.n(this) should be QMUIStatusBarHelper.setStatusBarLightMode(this). The SpanUtils trio fits append, setForegroundColor and create. I still need to check each name against the library version in the build, so that every renamed call resolves and keeps its argument types.

I could fold the repeated bar chains into one helper, since the collection branches repeat the else chain and then add the light-mode call. I am not doing that. The aim is a one-to-one rename that is easy to review next to the sibling activities, not a restructure. The inline comment above PAGE_COLLECTION_PERSON names the follow-up call, so it has to name QMUIStatusBarHelper.setStatusBarLightMode(this) too, or it will describe code that no longer exists.

Call order and arguments stay as they are. In particular, the branches whose chain includes P(false) keep it as fitsSystemWindows(false). R.color.color_white and Color.parseColor("#ffffff") do not change. The import line changes from the bare n to QMUIStatusBarHelper, and that import must not collide with anything else in the file. The other files go through the same kind of rename on their own, so I must not leave any half-renamed call behind that would break the build.

A build is the first check. After that, each page type should show the same bar look as before. On personal center and product category, that means a white status bar and a light-mode status bar. On the collection pages, a transparent status bar, navigation-bar dark icons off, and light mode. On everything else, the same transparent setup without the light-mode call. Address management should still show "新建" in white on the rounded background.